The start-up login test covers an empty form and a wrong password, but it never checks what happens when a dormant account signs in. Logging in as a dormant user should send the app to the dormancy screen. That routing needs test coverage so a regression is caught.

Right now the login test in StartTest first checks that an empty attempt shows the account_msg_01 dialog. It then calls logIn with a wrong password for driver@example.com and checks that the "The e-mail or password is not correct." dialog appears. No step checks a successful credential check for an account that the server marks as dormant. The app probably handles that case by opening DormancyActivity, and since nothing tests it, that branch could break without anyone noticing.

I'll put one more step at the end of the same test, after the wrong-password step, so it reuses the existing flow. It logs in as sleeper@example.com with sleep1234 and asserts that AppHost.next(app) is an instance of DormancyActivity, which means the test needs an import for DormancyActivity. This only works if the fake backend behind the test knows that account and returns a dormant status for it. That still needs a look, and I'll add the fixture if it is missing. The test should pin down the type of the next activity, not any dialog text.